GetForecastUsecase no longer compiles against the updated route model, transit service and Stream APIs. The calls it makes now go through unclear single-letter methods that no longer exist. Forecasting for a route section should work again. It should behave as before: reject sections without transports, and return the first hotspot vehicle whose line matches the recommended transport.

Right now getForecastForSection gets the recommended transport by calling getRecommendedOrDefaultTransport() and then an unclear single-letter method with null, then casts the result. It calls masstransitService.getHotspot and filters hotspot.transport through Stream methods named a, e and b. It also reads vehicle.lineId as a field. The section model now has getHasTransports() and returns the transport directly, the service call is now fetchHotspot, and Vehicle exposes getLineId(). So I guard on getHasTransports() and pass null otherwise. That keeps the existing null check and its IllegalArgumentException message. I use the readable Stream.of, filter, findFirst and get, the same as the neighbouring view holder now does.

One edge case carries over unchanged. If no vehicle matches, get() throws inside map, and the Single errors. In EtaInteractor, getForecastForRoute is followed by onErrorReturn, so that case should still be absorbed there. Tests should pin two things: a section with no transports must throw, and the match must ignore case and return the first matching vehicle.